When a verification scheme is saved in the rim_verify_config form, the sensitive words and blacklisted seller names entered on it are not kept. Reopening the saved scheme shows those entries empty, and the invoice warning task has nothing to match invoices against. Saving a scheme should keep its sensitive-word and blacklist entries, so that reopening it shows them again and the warning task flags matching invoices, such as one from a blacklisted seller.

In VerifyPlugin's save path, the plugin builds the config object field by field. It serialises the file-type entries into filetype_config_tag as a JSON array and then calls SaveServiceHelper.save. The sensitive-word entry (ENTRY_SENSE, value field KEY_SENSE) and the blacklist entry (ENTRY_BLACKLIST, value field KEY_BLACKLIST) are never copied onto the object. That means the sensitive_word and black_list fields stay unset. The reopen path and the warning task probably read those fields, which explains both symptoms. The fix follows the file-type pattern already there: loop over the entry rows, collect each value into a JSONArray, and set sensitive_word and black_list to its JSON string before the save. I reuse that pattern because it is probably the format the loading side parses, so it doesn't need a second format. An empty entry simply saves "[]".

The test I'm adding to VerifyJobsTest covers the whole round trip. It loads an org, a user with the rim_verify permission item, and an invoice from 某某贸易公司. It then opens the config, names it, sets the scope, adds that seller through rim_add_black_list and 返利 through rim_add_word, and saves. Next it reopens the config by the saved id and prints it, expecting one row in sensitive_word_entry and one in blacklist_entry. Last it runs InvoiceWarningTask and checks that rim_inv_warning_detail holds V-9101 with warning_type 1.